On the result screen, when the view is smaller than an image's natural size, the image is drawn shrunk to fit, but taps are still matched against the full-size area. Taps just outside the visible image can trigger it, and the hit area no longer lines up with what is on screen. Touch handling should match the image as actually drawn.

In drawAndMeasure, if w < dw or h < dh, I scale the canvas by the smaller of the two ratios around (cx, cy), then set the drawable's bounds from its intrinsic size at cx and top. The Rect I return, which onTouchEvent uses for hit testing, has those same unscaled coordinates. So whenever scaling happens, the hit rectangle is larger than the image on screen and may sit in a different place vertically, since top is not the scale centre. The scale factor is a local inside the if, so nothing after it can use it.

I'll move scale out of the if, starting at 1, and map each edge the way the canvas does: c + (p − c) × scale, using cx horizontally and cy vertically. With no scaling this gives the same rect as now, so the usual case is unchanged. I'm keeping the drawable's own bounds unscaled, because the canvas transform already shrinks it and scaling both would shrink it twice. The casts to int truncate, so an edge may be off by a pixel, which is fine for touch. I'll update the method's doc comment too. A test should lay the view out narrower than the drawable and check that a tap inside the drawn image hits while a tap inside the old unscaled area, but outside the drawn image, does not.